The data-binding mapper's `convertBrIdToString` returns null for every binding id except 0 (`_all`). That includes `vm` (3), which BR declares. Lookups for the `history`, `notification` and `vm` binding variables should resolve to their names so that code translating BR ids to variable names works.

Right now `InnerBrLookup.sKeys` is a SparseArray sized 1 that holds only 0 → "_all". So `convertBrIdToString` returns null for any other id. The comment there even says BR declares `vm` as 3, yet the lookup drops it. The cause is simply an incomplete table. The variables the layouts use are probably `history`, `notification` and `vm`, at 1, 2 and 3. That ordering should be checked against BR before I rely on it.

The fix is to put all four entries into the static initializer and raise the initial capacity to 4. The capacity is only a hint, but it should match. I'll update the comment on `convertBrIdToString` to say ids 0 to 3 resolve and anything else still returns null. A test should assert that each of ids 0–3 maps to its exact string, and that an id outside that range still gives null.